The leave list row's binding exposes only numbered view names, such as textView166 and grbFirstSem. Code and tests that drive the student leave screen have no readable handle for the row's two status groups, its status icon and its two texts. Add plain names for these views so rows can be read and checked.

Right now GroupedFormBinding keeps view101, textView166 and textView292 as fields, along with the groups and the image passed into its constructor. Its own comment says fourteen of the numbered text views are accepted and then discarded. The binding belongs to item_student_leave, one row of the leave list. Whatever reads a row's status, probably the new student-screen test steps, has to know which numbered id means what. I would rather not rename the existing fields, since other code probably uses them and the names follow the layout ids.

So I'll add aliases: groupOne and groupTwo for grbFirstSem and grbFourthSem, imageOne for img, and textOne and textTwo for textView166 and textView292. Each is a final field assigned from the same constructor argument, so the alias and the original field always point at the same view. LabelBinding2 gets a matching button alias for the included submit row. A test should open the leave list and check that each alias is the same object as its numbered field, for example textOne against textView166. It should also read the row's status through these names.